The VideoViewListener callbacks carry names that do not match the player events that fire them. PLAYER_SEEK_START arrives as a "zoom out", a seek failure as "audio off", and so on. Rename the callbacks so each matches its event, because the current names mislead anyone overriding them.

Right now LCVideoView sends PLAYER_SEEK_FAILED to onWindowAudioOff, PLAYER_SEEK_SUCCESS to onWindowSeekDone, the sound change for the selected window to onWindowSeeking, and the speed change to onWindowStopped. The selected window's pause-or-resume goes to onWindowZoomIn and its seek start goes to onWindowZoomOut. In PlaybackController2, the comment on onWindowAudioOff already says it handles a failed seek, and onWindowZoomIn only reacts to pause or playing, so the names are just wrong labels on working logic. I'm renaming instead of adding new callbacks beside the old ones, because keeping both would leave two meanings on one interface.

In this class I rename onWindowZoomOut to onSeekStart, onWindowAudioOff to onSeekFailed, and onWindowZoomIn to onPauseOrResume, and leave the bodies alone. The interface, PlayWindowAdapter, LCVideoView's dispatch, MediaPlayBaseFragment, and subclasses such as LocalFilePlaybackController and MediaDiscoveryHistoryFragment all have to change along with it. Any other override still needs a check so that @Override catches stale names. A test should confirm that each player event still reaches the same handler behavior it reached before.